The photo updater's "avatar photos first" sort calls the stream library through short, unclear names like h_2, b and b_2.iU(). This makes the ordering hard to read and maintain. It should use the library's readable API and keep exactly the same ordering.

Right now updatePhoto wraps photosList with h_2.a, passes a comparator to b, and collects with a(b_2.iU()). The comparator returns 0 when both photos share the same isAvatar flag, and otherwise puts the avatar first. So the chain is a sort followed by collecting to a list, but nothing in the names says so. I'm switching to com.annimon.stream's Stream.of(...).sorted(...).collect(Collectors.toList()). Only the names change: the comparator stays exactly as it is. The same renaming is going through other files, such as the call-list updater, the user profile fragment and the message interactor, so this one should match them.

The sort relies on ties: every non-avatar compares equal to every other non-avatar. Their server order survives only if sorted is stable. It probably is, since object sorts in Java are normally stable, but I should confirm it. A test should feed in a mixed list and check three things: avatars come first, each group keeps its original relative order, and an empty list still gives an empty list.